In Stage92's touch handler, the local names `animation` and `id` do not say what they hold. The controller's value encodes a tile choice in its tens digit and a height choice in its units digit. The variables should say so, so that readers can follow the decoding and the position lookup without working it out. Behaviour must stay the same.

The controller's value is a two-digit number. Dividing it by 10 gives the tile of the 2x2 sheet, which goes to setCurrentTileIndex. Subtracting that times ten gives the units digit, which indexes into positions to set the controller's y. The comment above already explains this in terms of tile and height, with the example of 34. The variable names `animation` and `id` hide that meaning. Renaming them to tileIndex and heightIndex makes the code match the comment. I am keeping the arithmetic exactly as it is. Switching to the modulo operator would also work, but the point here is clarity of names, not changing expressions. For non-negative values the result would be identical anyway.

This goes along with similar naming cleanups in other stage classes. Nothing outside this local scope refers to these variables, so no other code needs changing here. A test would pin down the mapping for a value like 34: tile index 3, and the position at index 4 used for y. That shows the rename leaves behaviour unchanged.